This playlist manager no longer lines up with the shared `Playlist` loader and builder API that the other playlist managers use. It still calls the old loader and builder status checks, refers to the old nested `LoaderState` enum, and reads the basic playlist's `name`. It should compile against the unified API and behave as it does now:

- a load that is cancelled or has failed is not read;
- the age check still marks future or too-old files stale;
- destroy and cancel still stop an active load and a running or waiting expansion, without interrupting a save.

Today this manager talks to `Playlist.PlaylistLoader` through its own vocabulary. In `loadPlaylist` it checks `isDone()` and `hasError()` before measuring the file's age. In `onDestroy` it asks `isLoadingState()` and `isSavingState()` and then sets `LoaderState.CANCELLED`. For the expander it checks `isRunning()` or `isQueued()`. The cancel action also assigns `LoaderState.CANCELLED`. When building a `PlaylistBuilder`, it passes `basicPlaylist.name`.

The sibling managers are moving to one set of names: `load`/`read`/`save`, `isCancelled`/`isFailed`, `isReading`/`isWriting`, `isRunning`/`isPending`, `lastModified`, and a nested enum called `State`. So the shared class probably now exposes only those, and this file has to follow.

The mapping is mostly mechanical. `isLoadingState`/`isSavingState` become `isReading`/`isWriting`, `hasError` becomes `isFailed`, `isQueued` becomes `isPending`, and `LoaderState` becomes `State` in both the destroy path and the cancel action. The playlist's display field is read as `title` instead of `name`.

The one place I weigh meaning and not just spelling is `isDone()`. The comment in the cancellation check says the done flag counts as cancellation, because `loadPlaylist` only reads when the loader is not done. Both places use it as a cancellation signal, so I replace it with `isCancelled()` in both. That keeps the load guard and the `CANCELLED_LOADING` decision consistent with each other, and with the `State.CANCELLED` that cancel and destroy set. I would rather do that than invent a separate "done" notion the unified loader probably no longer has. That comment still speaks of a "done flag", so its wording is worth a look.

The edge cases stay where they are. The `SAVING` status still protects an in-progress save from being marked cancelled in `onDestroy`. The expander is still cancelled whether it is running or only waiting. The age computation still uses `now - loader.lastModified`, with a negative age treated as stale.

Beyond this file, the other managers and the `Playlist` class itself need the same naming. A test should check several things:
- a cancelled load yields `CANCELLED_LOADING` and no playlist;
- a failed load is not read;
- a future timestamp gives `STALE`;
- destroy during `SAVING` leaves the loader state untouched, while destroy during a read sets it to `CANCELLED`.